The weibo detail screen's loader still goes through the old page-loading API and reads the old result shape: fields like url, title and params on the action item, and actionPage and content.html on the result. The other loaders (person detail, content, content task) now share one HTML page call and one result shape. The weibo detail loader should use the same call and fields, so that a detail post loads, fails and shows its content the same way as the rest of the app.

Today the runnable calls ApiClient.loadPage with the action item's url, title and params. It then checks actionPage.success on the stored result and renders content.html. The other runnables now call ApiClient.getHtmlPage with zid, actionId and actionParam. They read status.success and status for the failure case, and html for the body. WeiboDetailPageView's getPageResult now returns an HtmlPage. So this loader must follow that shape. Otherwise it keeps depending on names the rest of the code has moved away from. Adding a shim in ApiClient that maps the old names onto the new ones would only keep two vocabularies alive, so I am aligning the call site instead.

The argument order and the fixed values stay as they are: an empty string, page 1, 0, two empty strings, 200, the action item, and true. Only the call, the three action-item field names and the two result field names change. The failure branch still posts HtmlLoadDoneRunnable through the view's handler with the status object. The success branch still shows the content, clears the loading flag and closes the dialog. I should still check that HtmlLoadDoneRunnable accepts the type that status now has. I should also check that nothing else reads actionPage or content.html from this result. A test should pin down three things. A failing status posts the done runnable with that status. A successful load passes html to showContent and resets the loading flag. The call sends zid, actionId and actionParam from the action item.